The reservation form's view contract is still named ReservationCreateView2. The "2" suffix suggests an older or parallel version that doesn't exist, which confuses anyone reading or injecting it. It should carry the plain name ReservationCreateView everywhere it is used, with no change in behaviour.

ReservationCreateView2 is the single contract for the reservation form screen. ReservationCreateActivity implements it, ReservationCreateModule provides it through Dagger, BaseReservationPresenter is typed on it, and the data binding classes take it as their view model. The car and amenities delegates also hold it as their view. Nothing else seems to compete for the unsuffixed name, so the suffix carries no meaning. The fix is a pure rename of the interface to ReservationCreateView, not a new alias or wrapper. Keeping both names would only prolong the confusion.

Every reference has to move together, or the build breaks. That covers the interface itself, the activity, the module and its provideView, the generated Module_ProvideViewModelFactory, and both binding classes, including the cast in ReservationCreateBindingImpl's setVariable and their comments. It also covers the presenter and, in this delegate, the import and the constructor parameter type. I still need to check the layout XML's variable type and any other presenters or tests. There is nothing behavioural to test, so a clean compile and a screen that still binds and opens are enough.